Several Robolectric tests that talk to the stub ride server each carry their own copy of the same idle-and-sleep polling loop, with a deadline. Only the timeout differs between copies. These should collapse into one shared wait that every such test uses. That keeps the waiting behaviour consistent, and changing it later means touching one place.

In the credit-card registration test, the helper that submits the card and answers the token page polls by hand. It sets a deadline of 10_000 ms from now. Then, until the activity is finishing or a MessageDialog fragment appears, it idles the main looper's shadow and sleeps 20 ms. The same loop is repeated in the payment-edit, nagashi and sign-in error tests, with 15_000 or 30_000 ms deadlines. The favourites test uses its own waitFor. I want all of them on one runUntil helper in stubs.server, next to signInAsNewRider.

Here I pass 10_000 explicitly and state the stop condition positively: finishing or any MessageDialog. That is the negation of the old loop guard. The function still returns the activity whether or not the condition was met, so callers check the outcome themselves as before. Elsewhere runUntil returns a Boolean that callers can assert on, and the sign-in test relies on its default timeout. Once nothing else uses them, the Looper and shadowOf imports here may be unused; they still need a look.